The Robolectric tests for the dongle gateway's inverter settings start screens through a fresh DgOverBle in each test, and never end those screens. Activities, their BLE links, heartbeats and background work can outlive the test that opened them and run into the next test in the same class. That makes results depend on test order and lets one test's leftovers disturb another's waits on shown text. Every screen a test starts should be ended once that test finishes, whatever its outcome, so each test begins clean. Other gateway and app test classes need the same guarantee.

Each test here makes its own DgOverBle as a local variable, opens the gateway page, then the inverter settings, and waits up to 30_000 ms for text such as "PF" or "Active power(W)". Nothing ends the activities afterward. If one of these tests fails partway, nothing ends them either. Their links and polling stay alive inside the Robolectric process. A later test's host.shows(...) check might then be satisfied or disturbed by work left over from earlier, or the screens might just pile up.

The simplest reliable fix is to move dg into a field and add a JUnit @After method that calls dg.host.destroyAll() when dg was created. @After runs even when a test throws, which a cleanup line at the end of each test would not. Keeping the field nullable and checking for null covers any test that fails before assigning it. I would rather not put destroyAll inside DgOverBle itself, because tests elsewhere hold a bare AppHost, and a per-class @After matches how those classes already clean up. I also need to check that destroyAll exists on AppHost and ends every activity it started. The lambdas that read dg.host still work once dg is a field, and that field is non-final, so capture rules don't apply.

There is one interaction to watch. DgOverBle.start() disconnects the previous screen when one exists and is not finishing. After destroyAll, that screen may be destroyed but not marked finishing. So start() also has to skip a destroyed screen, to avoid calling disconnectByUser on a dead activity. The same pattern belongs in the other test classes: network info, the DgOverBle tests, CheckBeforeConnect, cloud upgrade and LinKIT. Where cloud upgrade and LinKIT already tear down, it has to sit alongside that teardown. A test should pin down that each settings test still passes alone and in any order, with no screens carried over between them.